Two bugs in the order money calculation. When one line in an order names no freight, a larger freight on a later line gets lost, so the order charges too little shipping. The order total also comes out as a raw binary fraction instead of a price with two decimals. Both need fixing so customers see correct shipping and clean totals.

The existing test already expects getOrderMoney to return a string that parses to the right amount and getFreightMoney to give 0 when the goods name no freight. Freight seems to be the largest per-line value, not a sum. A line with an empty or null freight probably makes the loop stop early or reset the running maximum, so a later "8" after a "5" and a "" is never reached. That needs checking in OrderMoneyUtil. The fix is to skip blank freight lines and keep comparing, not to bail out or treat blank as the result. The order sum probably adds doubles and formats them directly, so 0.1 plus 0.2 leaks a long tail. I would sum with BigDecimal built from the strings and scale the result to two places, rather than round a double at the end, which only hides the error.

The tests should pin down three things. With freights of 5, blank and 8, the freight is 8. A total of 0.1 and 0.2 with zero freight is exactly the string "0.30", which checks both the exact arithmetic and the trailing zero. The existing cases of 94.0 and free shipping still hold.